The editor classes, including the facebook board access checker and the tool providers, get their string and drawable resource IDs through a class called CalbeRixId rather than the standard generated R class of com.taltalia.myeditor. The name is unclear, and it makes these files differ from normal Android resource access. It also ties them to a separate ID holder that has to stay in step with the real resources. The wanted outcome is that these editor files get resources the conventional way. Tool titles, icons and tip messages must stay exactly as they are now.

Right now AccessChecker builds its StoryChoiceRow from five titles pulled through CalbeRixId.string: image duration, basic speed, normal filter, transition and edit ratio. Its access check returns CalbeRixId.string.xiaoying_str_ve_transition_only_one_tip when the board is FB_TRANSITION and the clip count is below 2. For FB_SPEED it returns 0 as soon as one clip passes the loop's check. Otherwise it returns xiaoying_str_ve_basic_speed_img_not_support_tip. Any other case returns 0. The logic is fine. The only problem is that every resource lookup goes through CalbeRixId when it should use com.taltalia.myeditor.R.

I'm swapping the import and each reference to R, keeping the same field names under R.string. I'm not adding a wrapper or alias class, because that would just bring back the same indirection under another name. The one assumption is that every name used here, such as xiaoying_str_ve_edit_ratio_title and the two tip strings, exists in R.string with the same name. If any is missing, the build fails, which is the safest way to find out. The return value 0 still means "no message," and R IDs are never 0, so that check keeps working.

The same rename has to go through every other user. That includes MainToolProvider, ToolProvider and FastToolProvider, which use CalbeRixId.drawable as well as CalbeRixId.string, and other files I still need to track down with a search. Once nothing refers to CalbeRixId anymore, it can probably be deleted, but I'll check for any remaining references first. A test should confirm three things. The access check returns the transition tip for fewer than 2 clips on FB_TRANSITION. It returns the speed tip when no clip qualifies on FB_SPEED. And the choice row shows the same five titles in the same order.